The TL schema classes still write themselves through a TlStream type. That type is imported from several different packages and does not match the networking layer's AbstractSerializedData buffer. MessageMediaWebPage, like the rest of the schema classes, should serialize directly into AbstractSerializedData. Then objects can be written into tgnet buffers without adapting between the two types.

MessageMediaWebPage currently implements writeBody and write against com.mimezo.stream.TlStream. writeBody null-checks the stream and then delegates to webpage.write, so the nested webpage goes out boxed, with its constructor id before its body. write hands the whole object to Serializer.writeObject. The TlObject interface in com.mimezo.tl2 is moving both methods to AbstractSerializedData. So every implementer has to follow, or it stops overriding those methods and the build breaks.

I'm only swapping the parameter type and the import. The behaviour stays the same: the null check, the boxed write of webpage, and the call into Serializer.writeObject. I'm not going to wrap an adapter around TlStream, because the point is one stream type across the schema. Serializer.writeObject and the webpage type's write probably need to accept AbstractSerializedData too, and that still needs a check. A test should serialize this object into an AbstractSerializedData buffer and confirm the webpage's constructor id comes before its body bytes.